The app's pre-started Flutter engine has no native handler for the downloader's transfer-rate channel. So Dart calls that apply or revoke a per-account rate policy, or that configure the transfer-rate telemetry log, get no answer from Android. Rate limits set in Dart should take effect natively and persist.

PhotonApplication builds and starts a Flutter engine itself, before any activity exists. It wires up InstalledChannel and adds PhotonMonitoringPlugin and PhotonAppInstallerPlugin by hand. Nothing attaches the downloader's native side to that engine. So the method channel that handles applyTransferRatePolicy, revokeTransferRatePolicy and configureTransferRateTelemetryLog has no handler, and Dart probably gets notImplemented. The fix is to add BDPlugin to engine.plugins next to the other two plugins, before startOnce(), so the first activity receives an engine that already has the channel.

BDPlugin keeps the application context, so the process-wide limiter registry never holds an activity. I should still check that the plugin is not also registered through generated registration, because a second instance would just set the handler twice. A test should call the channel through the running engine and pin down three things. An applied policy should be readable by a fresh registry. Malformed arguments should fail with the invalid-arguments code. A stale revision should fail with "error".